The friend circle cannot show who wrote a comment or what it says, and it cannot show the names of people who liked a post. The post data needs to carry the commenter's name, the comment text and each liker's name, so comments can appear as "name: text".

Right now the nested reply bean in FriendArticleNewEntity only holds commentId and fromUserId. The like bean, PointRatioBean, holds nothing beyond its serialVersionUID. So a reply-list adapter has only an id to work with. It cannot render "name：text", and a likes line cannot list names. The server response probably already carries these values. Because the entity has no fields for them, the parser drops them.

The plan is plain private fields with getters, in the same style as the existing ones: fromUserName and reply on the reply bean, and userName on the like bean. I am not adding setters, because the existing fields have none. Both beans stay Serializable, and the new fields are Strings. A missing key leaves the field null, and the reply adapter would then print "null". That is worth a look, along with checking that the JSON key names match these field names. A test should parse a sample payload and confirm that all three values come through.